The payment screen still opens the job portal's payment page over plain http, while the app's other portal pages are moving to https. The payment page should load from the https address, with the same query parameters as before, so it matches the rest of the app.

Today PaymentActivity builds the payment address as a hard-coded http string. It appends pop_kind, guin_member_num and start_day, each passed through Uri.encode, and loads the result into the WebView. The new-window pages (board view, notice) are also switching to https. Those probably come from a shared base address elsewhere, which still needs a look. The payment URL is its own literal, though, so it won't follow that shared change. I'll switch only its scheme to https. I'll leave the parameter order and the encoding exactly as they are, because the server expects those names.

The existing bridge test calls doPayment("premium", "12", "2026-12-12"), builds PaymentActivity from the started intent, and compares the full loaded address. That expectation moves to https, with the query string unchanged. The test should go on pinning the complete string, so any slip in the scheme or the parameters fails the test. The paymentClose dialog flow after it stays as it is.